The view binding classes still use generic names that say nothing about what the views do, such as thirdButton. They also import ids and layouts from the old resources package. The binding for the three-button scroll layout should expose its third button under a name that describes its purpose. It should follow the same root-accessor convention as the other bindings and use the current resource package. Callers should then read clearly and match the rest of the app.

ThreeButtonBinding currently imports Layouts and ViewIds from the resources package. It exposes firstButton, secondButton and thirdButton, and it returns its ScrollView through getRootView(). bind() looks up button1, button2 and button3 in that order, and id ends up holding the last one tried, so only the first missing button is reported. The sibling bindings are moving to app.res, where the ids class is Ids. They also use getRoot(), which is the name the new IconRowBinding and SectionBinding use. So this class has to switch packages and rename its accessor, or it will stop compiling and stand out. The third button is the "show other apps" action, so I'll rename the public field to showOtherAppsButton, the same name ControlsBinding uses.

I'll keep the constructor parameter named thirdButton and rename only the field. The lookup order and the ScrollView root cast stay untouched, so bind() fails the same way when a view is missing. I'm leaving firstButton and secondButton alone because their purposes aren't clear from here. Every caller of getRootView() and thirdButton on this class has to be updated, probably in the fragment or activity that inflates it. Ids still needs to provide button1, button2 and button3. A test should bind a layout containing all three buttons and check that getRoot() and showOtherAppsButton return the expected views. It should also check that a missing button2 still produces the "Missing required view" error naming that id.